The AddToPlaylistPresenter's two network calls, fetching playlists and adding content to several playlists, wire up threading and subscription through single-letter methods and unclear scheduler references. Nobody can tell from reading it which thread the work runs on or where results arrive. I want these chains written in the standard RxJava form: network work off the main thread, results delivered on the Android main thread. The same fix is needed in the other presenters that use this pattern.

Both chains in this presenter, on callPlaylistListToAddContent and callAddSingleContentToMultiplePlaylist, currently call `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({...})`. What `il.a_2` and `xk.a_2` are is unclear, and so is which scheduler each returns. From the position and the lambdas passed to `.i`, the intent is probably subscribeOn an I/O scheduler, observeOn the main thread, then subscribe with success and error handlers. That matters here because the handlers touch the view directly: hideProgress, hideLoading, and the force-unwrapped body(). So delivery has to be on the main thread.

I'll use the plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes. I won't wrap them in a helper or transformer, because the other presenters use the same inline chain. Keeping that shape makes one consistent sweep, and SolvoFenPresenter already uses the named operators with the same unclear scheduler arguments. The lambdas, addDisposable, the CSRF token argument and the response-code handling stay untouched; only the operators change. A test should override the RxAndroid main scheduler and the RxJava I/O scheduler with a trampoline. It should then check that a mocked DataManager response leads to hideProgress or hideLoading and the right view callbacks on both paths, including the error branch.